On the internal "choose contact" conversation screen, two results arrive on a background io thread. One is the cached conversation list. The other is the result of creating a new internal conversation. Their onNext and onError callbacks then update screen state from that thread. This can leave the UI unchanged or cause threading errors. Both results, including errors, should reach their callbacks on the main thread. The work itself and the existing "started" side effects and error logging should behave as before.

In ConversationInternalChooseContactViewModel, the cached list is wrapped in an ImmediateListCallable and turned into a stream. The scheduler step on it uses SchedulerProvider.io(), so the onNext and onError callbacks (both get contactId) run on io. The create-conversation path is similar. It builds CreateConversationParams with the "users" entry, takes createConversationUseCase.createSingle(params), and applies SchedulerProvider.io() before the ErrorLogger step. Its outcome also lands on io. These callbacks probably push values into LiveData or view state that expect the main thread, and that is the cause.

One option is to keep io and have every callback post its values across threads. But there are several callbacks spread across both flows, and each one would need that change. It is simpler to make both chains deliver on SchedulerProvider.mainThread(). For the single, I build the scheduler and ErrorLogger wrappers directly as i_2 instances rather than through the d/h helpers. The integer variant arguments are unclear, so I need to confirm that the wrapper with mainThread delivers on that scheduler and that ErrorLogger is still attached. The CallbackConsumer side effects (CachedConversationsStarted, CreateNewConversationStarted), the empty action and CompletionTask stay as they are. The null-cache case, where chache is not a List, is untouched.

Related code, such as ResetFlagRunnable's setValue call on the push SMS view model, probably assumes main-thread delivery too and is worth a look. A test should replace SchedulerProvider with trampoline or test schedulers. It should then assert that both onNext and onError for the two flows run on the main scheduler, that the started side effects still fire once, and that errors still reach ErrorLogger.